The code-map actions, including Undo, reach through the whole browser window to get at the application's restructuring session, its filter and the UI frame. This ties every action to the full window object and its internals, so the actions cannot be built or exercised without a complete application behind them. I want these actions to depend only on a narrow browser-side view that offers the restructuring facade and the parent frame. Undo must behave exactly as it does today: it does nothing when undo is disabled, warns when undo is blocked (with an unfilter hint when a filter is active), and refreshes the map after a successful undo.

Today Undo takes a BrowserWindow. It asks browser.getApplication().getRestructuring().getSession().getSettings().isUndoEnabled() whether undo is on, calls checkUndo() on the restructuring, and consults getApplication().getFilter().isActive() to decide whether the warning carries the "Try unfiltering items" hint. Each warning dialog is parented on getApplication().getUi().getFrame(). These are long chains into application internals. The sibling actions BulkRename, Rename and Unhide use the same pattern, and all of them are moving to a BrowserContext. Undo has to follow so the action package depends on a single narrow interface.

I will change the constructor to take a BrowserContext and shorten each chain. The enabled check becomes getRestructuring().isUndoEnabled(), the filter check becomes getRestructuring().isFiltered(), and the dialog parent becomes getFrame(). I could have added a getApplication() to the context and left the call sites as they are. That would keep the coupling the context exists to remove, so I am not doing it. BrowserContext and the restructuring facade it returns must actually provide isUndoEnabled, isFiltered, checkUndo, undo and execute. That still needs a look where the context is defined, along with every place that constructs Undo and now has to pass a context.

I also want the undo step itself in one place, so I am adding a private performUndo. It calls getRestructuring().undo(). If the returned message is non-null, it throws an Exception carrying that message. Otherwise it calls addChildrenFromLayering, so the map is rebuilt only after a successful undo. A thrown refusal lands in the existing catch block, which shows "Cannot undo beyond this point, I'm afraid. Try unfiltering items" followed by the message. That hint appears whether or not a filter is active, which differs from the checkUndo path, where the hint depends on isFiltered(). The body of run() that should call performUndo still needs checking and wiring.

Tests should pin down the following. With undo disabled, run() returns without any dialog. A checkUndo message produces the hinted warning when isFiltered() is true and the plain message when it is false. A non-null result from undo() produces the catch-block warning and does not call addChildrenFromLayering. A null result refreshes the children. Every dialog should be parented on the context's frame.